When starting a new group chat, the default group name runs my own stored name straight into the first friend's name with no "、" between them. The "..." suffix also appears when exactly five friends are picked. Names should be separated properly, with "..." only when more are chosen.

For request code 7, selectName starts as the stored "name" value from Cfg with nothing after it. selectId, by contrast, starts as ChatConst.uid followed by "、". The loop then probably appends each friend's name followed by "、", so the first friend's name ends up glued to mine. I'll add the separator to selectName only when the stored name is non-empty. Appending it unconditionally, as selectId does, would give an empty stored name a leading "、". The trailing separator is still cut off by the existing substring step.

The ellipsis check uses userBeanPeo.size() >= 5, so "..." appears at exactly five selections. I'm changing it to > 5, on the assumption that five names still fit and only a sixth onward is truncated. I should confirm that against how the loop limits names. Tests should pin down that own name "A" with friends B and C gives "A、B、C". They should also check that an empty stored name gives no leading separator, five friends get no ellipsis, and six do.